The theming helper API is inconsistent. Fragments tint icons and build themed drawables through differently named entry points: from, with, create and forContext factories, and setResource, setResourceId, resource and withName setters. Every call site should use one consistent naming so the API is predictable and easy to keep up.

In this fragment, onCreateOptionsMenu adds a "View in Browser" item when AppConfig.isWebviewShowOpenInBrowser() is true and currentUrl is not empty. It loads ic_menu_chrome and tints it with ThemeResources.tint against ColorRes.actionbar_icon. Other fragments, such as MapFragment2, already call ThemeResources.tintDrawable. So the tinting helper goes by two names, and the DrawableBuilder factories and setters are scattered the same way. I am settling on tintDrawable for tinting, and on DrawableBuilder.of with withResource, or withKey for name-based lookups. I am not adding aliases, because they would keep the drift alive.

Here the only change is to swap tint for tintDrawable with the same arguments. The menu item, its icon and the click handler that opens AppUtils.withHttpsScheme(currentUrl) stay as they are. Every remaining caller of the old names in other files needs the same rename. Otherwise the build fails once the old names go away. A check should confirm that the browser menu icon is still tinted with actionbar_icon, and that the project compiles with no reference to the old names.